Across the app's fragments, view lookups still wrap every `findViewById` result in an explicit cast. That adds noise and draws redundant-cast warnings now that the SDK types the return value generically. The wanted outcome is the same view bindings without the casts, so the code is cleaner and builds warning-free, with no change in behaviour.

In the `ViewHolder` constructor of `NearMeFragment`, each field is assigned by calling `rootView.findViewById` and casting the result to the field's type: `ExpandableHeightGridView`, `Button`, `RelativeLayout` or `TextView`. Since API 26, `findViewById` is declared as returning `<T extends View> T`, so the compiler infers the type from the assignment target and the casts are redundant. The other fragments have the same pattern, including `activity.findViewById` in one place, and they need the same cleanup in the same pass.

The fix is simply to drop the casts. The fields are already typed and final, so inference has a clear target. A ClassCastException still happens at runtime if a layout id points at the wrong view type, so type checking is unchanged. The lookups are only as safe as before. This probably depends on compileSdk being 26 or higher, which I should confirm in the build config. There is no behaviour to test beyond a clean compile and the screens still inflating as before.